The client facade that every app-side vault call goes through still targets the old core API: the `session`/`api` properties and the old request classes from the `request` package. The reorganized core no longer offers these, and the app's API client now builds the new request types. So sign-in, re-authentication against a vault, vault requests, file downloads, logout and close cannot run through it.

The facade should route each of these to the new core services. Reading the current user should give null when nobody is signed in instead of assuming a user. The upload path, which has never worked, should go away.

Today `VaultClient.execute` takes a `BaseRequest` and dispatches on the exact class among `APIRequest`, `VaultAuthRequest`, `BasicAuthRequest`, `DownloadRequest` and `UploadRequest`. It calls into `module.api.vaultAPI` or `module.api.authAPI`. `clearSession` calls `module.session.logout()` and returns a `SimpleResponse`. `getCurrentUser` returns `module.session.vaultAuth` as a non-null `VaultUser`. `close` calls `module.api.close()`. The `UploadRequest` branch touches `api.vaultAPI` and then throws a `NullPointerException`, so uploads have only ever failed, and with a misleading exception.

The core now exposes its pieces through `provideVaultConfig()` and `provideSessionRepo()`. Probably the config's `vaultAPI` is the new document repository. I'll take `vaultAPI` and the session repository once at the top of `execute` and dispatch on the `vault.request` types. `ApiRequest2` is the parameter type, since that appears to be the common base of the new requests.

`VaultRequest` maps to `downloadDocument` with endpoint, apiVersion, propertyConverter, vault, method and contentType. `FileDownloadRequest` maps to `uploadDocument` with the file's name and parent directory, the params, the progress listener and the output stream. Those method names read oddly against what the calls do, and that is unclear to me. I'm matching argument order and types to the repository signature rather than renaming anything there.

`ObjectRequest` now calls the session repository's `authenticate(vault, apiVersion)` with no session id. The repository signs in again with the stored username and password, and returns an error response if either is missing. That is why the session id no longer needs to travel with the request. `UsernameLoginRequest` passes `loginDns` where the old request passed `vaultDnsName`. The exact-class dispatch stays as it is: subclasses still fall to the `IllegalArgumentException` branch.

I'm dropping the upload branch rather than keeping a stub. A request of that kind now reaches the same `IllegalArgumentException` as any other unknown request, which at least names the request. For the user, I'm replacing the getter with a nullable `currentUser` property backed by `vaultAuth.currentUser()`, because the store may simply hold no user. It still throws `VaultCoreNotInitializedException` first when the core is not set up, like every other entry point. `close` becomes `cancelPendingRequests()` on the document API. `clearSession` logs out through the config and returns an `ObjectResponse(emptyMap(), true)`.

There are a few edge cases. The download still force-unwraps `file.name` and `file.parentFile`, so a file without a parent throws, as the existing comment warns. Null params still become an empty map, but the repository wants `Map<String, String>`, so the params are cast unchecked. If a caller ever puts non-string values in, the failure will surface later inside the repository rather than here. Callers such as `VaultApiClient` have to move to the new constructors, argument orders and non-null vault/endpoint, and to `currentUser` in place of `getCurrentUser()`. Any other users of the old `request` package or `SimpleResponse` need a look too.

Tests should pin down a few things:
- Each of the four request classes reaches the intended core call with arguments in the right order.
- A subclass or unsupported request gets `IllegalArgumentException`.
- Every entry point throws when the core is not initialized.
- `currentUser` is null when no one is stored.
- Null download params arrive as an empty map.
- `close` cancels pending requests.